The base activity that every screen extends refers to its strings by bare integer IDs: the toasts for connection failure and success, device disconnected, missing SD card, GPS off and no camera found; the connecting, Wi-Fi-off and permission dialogs; and the "please wait" progress text. Those numbers are only valid for one particular resource build. As soon as a string is added or renamed, the same numbers can point at the wrong text or at nothing. The messages should stay correct across resource edits, and a reader should be able to tell from the code which message each call shows.

Right now BaseActivity calls showToast, getString, ToastUtil.show and the NotifyDialog constructors with literal integers such as 2131624026, 2131624035, 2131624015 and 2131624021. Each is a resource ID that the build tools generated at one point in time. These IDs are not stable. They are handed out again whenever the resource set changes, so adding one string to the strings file can shift everything after it. When that happens, the connection-failed toast would quietly show some other message, or getString would throw because the ID no longer exists. Nothing in the code warns about this, and nobody reading showToast(2131624026) can tell what the user actually sees.

The fix is to replace each literal with the symbolic constant from the generated R class. For each number I look up the name it currently resolves to in R.string. 2131624026 is connect_failed, 2131624027 connect_success, 2131624028 connecting, 2131624015 cancel, 2131624021 confirm, 2131624035 device_disconnected, 2131624114 please_wait, 2131624055 go_to_wifi_settings, 2131624112 phone_no_sd, 2131624105 open_gps_first, 2131624108 open_wifi_tip, 2131624100 no_camera_device and 2131624162 rationale_permission_denied. Because I map them from the present values, the user-visible behaviour stays exactly the same. The strings themselves are untouched. Only how the code points at them changes, so the build keeps resolving the right one.

I could instead add named constants inside BaseActivity, or a small lookup table. That would only move the brittle numbers somewhere else. R is already the source of truth, and the build regenerates it, so referencing it directly is the only option that keeps up with resource changes without upkeep. Moving the text into Java string literals would also be wrong: it would skip localisation, and the project clearly keeps its messages in resources.

A few details need care. The same number shows up in several places, for example 2131624026 in three connection-failure paths and 2131624015 as the cancel button in several dialogs. Every occurrence has to map to the same name, or a toast will change without anyone noticing. showPermissionRequestDialog and showPermissionAgainDialog take a caller-supplied resId, and that parameter stays as it is. Only their fixed cancel and confirm buttons change. If R is not already reachable from BaseActivity's package, I need an import. No switch statement branches on these IDs, so it doesn't matter whether the constants are final in this module.

This is not specific to BaseActivity. Other classes carry the same kind of literals, for example annotation arguments like @ActivityLayout(contentViewId = ..., toolbarTitle = ...) on activities such as AboutUsActivity. Those should switch to R.layout and R.string references in the same pass, so that the whole project stops depending on one build's numbering. Annotation arguments must be compile-time constants, which is probably fine in the app module, but it's worth checking that it still compiles. Afterwards I search the sources for any remaining integer literals starting with 21316 or 21314 to make sure nothing was missed.

For verification, the useful test fixes the mapping rather than the numbers. Under Robolectric, I trigger the connection-error broadcast and the device-offline message and check that the latest toast text equals getString(R.string.connect_failed) and getString(R.string.device_disconnected). I also check that createCameraFolders shows the text of R.string.phone_no_sd when there is no mounted storage, and that the connecting dialog shows R.string.connecting with R.string.cancel. If those pass, and still pass after adding an unrelated string resource, the change does what it is meant to.